The MediaMixer gets the start time of each track wrong. When a track's first real sample is stamped 0, the mixer does not keep 0 as that track's start point. A sample that comes later can then be taken as the start, which shifts the rest of the track. Separately, the muxer is not released when it never started or when stopping it throws, so it leaks. Recorded tracks should start near 0 and line up, and the muxer should always be freed.

Right now TrackInfo treats ptsOffsetUs == 0 as "not yet set". When data is written, the first buffer with a nonzero presentationTimeUs becomes the offset. That breaks when a track's first real sample is at 0. The offset stays 0, so the next nonzero timestamp is taken as the offset and everything after it is moved back by that amount. Because 0 is both the default and a valid value, 0 cannot serve as the sentinel. I'm adding an explicit ptsOffsetSet boolean so that a leading 0 fixes the offset at 0. The reason for the old nonzero rule was probably the codec-config buffer, which comes stamped 0. So I'll skip buffers that have MediaCodec.BUFFER_FLAG_CODEC_CONFIG set rather than skipping zero timestamps. Config buffers still have the offset subtracted, but before any real sample that offset is 0, so they keep their 0.

For release, muxer?.release() currently sits inside the started check and the try block. If the muxer never started, or if stop() throws IllegalStateException, release is never reached. I'll move release out so it runs regardless.

Tests should check three things. A track whose first sample is at 0 keeps later timestamps unchanged. A track starting at 5,000,000 writes 5,040,000 as 40,000. A leading config buffer does not set the offset. Release should also happen even when stop() throws.